The callback parameters in WinningRecordActivity's onResult and onMessage are labelled in the wrong order. The page number and result code, and in onMessage the result and request type, carry each other's names. Anyone reading or extending the handlers can pick the wrong value. The names should match what the listener actually delivers, as in the other activities.

In onResult the last two ints are currently called result and pageIndex, and in onMessage the second and third arguments are called requestCode and result. The listener probably delivers these positions the other way round: page comes before result in onResult, and result comes before the request type in onMessage. MainActivity and MsgMainActivity are being corrected to that same order, and MsgMainActivity even copies the second onMessage argument into arg1 as the result. The visible bodies here only read requestCode in onResult, which is the fourth position and stays put, and only errorMsg in onMessage. So renaming the parameters is enough, and the visible logic does not move.

I am renaming rather than rearranging the call site. The fault is in how the implementations label the arguments, and every implementer should agree with the interface. I still need to check the rest of both method bodies. Any later use of the old result or requestCode in onMessage would silently switch meaning after the rename. A test should assert that onMessage receives the result code as its second argument and the request type as its third, and that the 2118 branch still fires.